The "find friend" form screen no longer matches the refactored framework and helper APIs that the rest of the app now uses. It still imports the string utility from its old package and reaches the local user through the old client-manager accessor. It also uses the old keyboard-hiding helper name and the old search entry point on the add-friend task, so it is out of step with the other activities. The screen must keep working exactly as before: showing the random-search hint, hiding strict search, detecting self-lookups and running the search.

Right now this activity imports StringUtils from the text package. It gets the local user through MyApplication.from(this).getClientManager().getLocalUserInfo() and checks self-lookups with getInstance().getClientManager().isLocalUser(uid). It hides the keyboard with ArrayUtils.hideSoftInput and starts the lookup with AddFriendTask.search(...). The other activities being reworked alongside it (group chat, user profile, target chooser) already move to util.StringUtils, to MyApplication.getInstance().getAppContainer(), and to execute() as the way to start tasks. This screen needs to follow the same conventions. I'm assuming the old names are going away, in which case it would probably stop compiling.

This is a rename and nothing else, so I'll keep the logic the same. The hint still falls back to "1" when there is no local user. The self-search branch still opens the local profile instead of asking the server. The task still gets exactly one non-empty lookup value: email as (true, mail, "") and uid as (false, "", uid). I'll switch to getInstance() rather than keep a from(this) style accessor because that is what the neighbouring screens use. I still need to confirm that getAppContainer() exposes both getLocalUserInfo and isLocalUser with the same meaning, that ArrayUtils.hideKeyboard takes (activity, view), and that AddFriendTask.execute accepts the boolean plus two strings in the same order.

This file needs no lifecycle-hook renames of its own. It does extend DataLoadableActivity, whose hooks are being renamed, so it's worth a quick look to make sure it overrides nothing that changed. For a test I'd check that entering your own uid opens the local profile without a server call, that an email triggers a search with the mail-only argument pattern, and that the hint still shows when there is no local user.